The flash sale countdown in the home screen adapter jumps back to its starting value whenever the row is rebound, for example after scrolling away and back, because each rebind resets the countdown to the end time from the home data. The countdown should keep running across rebinds and reset only when the server supplies a new end time. Separately, a malformed title colour string from the server can crash the app. It should be ignored instead.

In onBindViewHolder, tempEndTime is read from App.gHomeData's "flashSaleEndTime" and compared against endTime. fillDateTime decrements endTime on every tick, so after the first tick the two almost always differ. Any rebind then overwrites the running countdown with the original value. The fix is to compare against the last value actually received from gHomeData, not against the mutating countdown. So I'll keep a separate serverEndTime field. The countdown resets only when the incoming value differs from serverEndTime, and then both fields are updated. I also reset it when mTimeTimer is null. The existing comment says release() nulls the timer fields, so after a release the countdown has to be reseeded even if the server value hasn't changed. Without that, a stale, already-decremented endTime would resume.

The colour issue is simpler. Color.parseColor throws IllegalArgumentException for unrecognised strings, and only blank values are filtered out today. I'll catch that exception around setTextColor and leave the default colour. A test should bind the holder twice, with ticks in between and the same flashSaleEndTime, and check that endTime keeps its decremented value. A changed server value or a released timer should restore the full value. An invalid colour string like "notacolor" must not throw.